The order pay-cancel servlet's doPost takes parameters typed as javax.servlet.http.b and d and sets the content type through response.b, names that are unclear and are probably not part of the standard servlet API. As written, the endpoint may not build or may never receive POSTs. It should handle them like any normal servlet and set the reply's content type properly.

Right now ApiV1OrderPayCancelServlet imports javax.servlet.http.b and d and declares doPost(b request, d response). It then calls response.b(expectContentType) to set the reply type. It already imports HttpServletRequest and HttpServletResponse, and it casts request to HttpServletRequest before passing it to RequestHelper.getRequestBody. A doPost with those parameter types probably doesn't override HttpServlet's doPost, so the container wouldn't dispatch to it, and the imports probably don't resolve at all. The fix is to declare the standard HttpServletRequest and HttpServletResponse types, call setContentType, and drop the two odd imports.

The header logic stays as it is. A blank or missing Expect-Content-Type still falls back to "application/x-thrift", and the request is still parsed as PayCancelReq and routed to payCancel. The cast to HttpServletRequest becomes redundant but harmless, so I'll leave it alone.

The VIP order servlets have the same signature problem and need the same change. A test should POST to this endpoint with and without the header and check that the handler runs. It should also check that the response content type equals the header value, or the Thrift default when the header is blank.